The touch listener still uses the old Hungarian-style names for the activity's scale and gesture detectors. The activity's detector fields are being renamed to plain descriptive names, and this listener must follow suit so the project builds and reads consistently.

Right now ActivityTouchListener casts the activity to LetterWritingActivity and uses mScaleGestureDetector and mGestureDetector on it. It always feeds the event to the scale detector first. It forwards the event to the gesture detector only while no pinch is in progress. It then returns true so the event counts as consumed. The activity's fields are moving to scaleDetector and gestureDetector. Once that happens, the old names stop resolving here and this file no longer compiles.

I keep this strictly to the rename. The call order, the isInProgress guard and the unconditional true return all stay the same, so touch behaviour does not change. Other code that reads these fields probably needs the same update, and I still need to search the project for any remaining m-prefixed references. Tests only need the project to build and to confirm that a pinch still suppresses drag handling while a single-finger drag still reaches the gesture detector.